A product's image URL and redirect URL are now always present as strings. The share-building code still guards them with empty-string fallbacks, as if they could be missing. Those fallbacks are dead noise and probably trigger redundant-elvis warnings. Clean the share code so it uses these fields directly. Behaviour and payload contents must stay the same.

The share code builds two payloads: a map of product fields and a JSON object posted to add_share.php. In both, imageUrl and bankUrl (from redirectUrl) go through `?: ""`. Other fields such as highlightText, highlightColor and shareLink keep their fallbacks, so only these two are in question. The fallbacks only make sense if the product model types imageUrl and redirectUrl as nullable. Since those fields are probably non-null now, the elvis is redundant and I can pass the values straight through. Before I do, I need to confirm in the model that both really are non-nullable Strings. If either could still be null, JSONObject.put with null would drop the key instead of writing an empty string, and the backend would see a different payload.

While I'm in the file, I'll also fold the three-step URL/openConnection setup into a single expression. It only used throwaway locals, and the request logic stays the same. A test should check that both payloads still carry imageUrl and bankUrl with the product's values, and that an empty-string image URL still comes through as an empty string rather than being dropped.